The sixth routine fragment of day 3 (MiRutina1Frag6) shows its exercise list through RecyclerAdapter6. Its siblings for days 2, 4, 5, 6 and 7 do the same with their own day's RecyclerAdapter6. We want each of these fragments to use the RecyclerAdapter1 from its own day package instead, so that every day's list renders and handles clicks the same way. This keeps the screens consistent and removes reliance on a per-fragment adapter variant.

Right now MiRutina1Frag6 in the Dia3 package imports Dia3.adapter.RecyclerAdapter6 and implements RecyclerAdapter6.ClickListener. It keeps an mRecyclerAdapter field of that type and builds it in the view setup with getContext() and wordsList. The class Javadoc also says the screen uses RecyclerAdapter6. The fragment's behaviour depends only on that adapter's constructor, on setListener, and on the ClickListener callback it implements. The sibling fragments in the Dia2, Dia4, Dia5, Dia6 and Dia7 packages are built the same way.

The fix is to point the import, the implements clause, the field type, the constructor call and the doc comment at Dia3.adapter.RecyclerAdapter1. The fragment's click handler keeps its signature. That only works if RecyclerAdapter1 offers the same (Context, List<Word>) constructor, a setListener that accepts this fragment, and a nested ClickListener with the same callback. I still need to check this in the Dia3 adapter package. If the callback signature differs, the override will not compile.

Keeping the Dia3 import matters, because each day has its own adapter package and crossing into another day's package would be wrong. I have to make the same change in every day's MiRutina1Frag6. After that, RecyclerAdapter6 may have no users left, and whether it can be deleted needs a separate look. A test should open this fragment and confirm three things: the list fills from the prepared words, each row uses RecyclerAdapter1's layout, and tapping an item still reaches the fragment's click handler, which updates preferences and opens WordActivity for the right position.